When a response carries no Cache-Control but does carry an Expires header, the WebView cache should use that date to decide whether to keep the resource. Today this does not work: standard HTTP dates such as "Thu, 01 Jan 1970 00:00:00 GMT" fail to parse, so Expires is effectively ignored. An already-expired resource should not be served from the custom cache or written to disk. One whose Expires lies in the future should be cached normally. Date parsing must accept the English day and month names that HTTP always uses, whatever the device locale.

`WebViewCacheControl.parse` builds a fresh `SimpleDateFormat` on every call, with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz", the locale `LOCALE_CN` (`Locale.CHINA`) and the GMT time zone. Under a Chinese locale, the `EEE` and `MMM` fields expect localized weekday and month names. An English header like "Thu, 01 Jan 1970" therefore throws `ParseException`, and every real Expires value is rejected. Presumably the caching path then falls back to some default rather than honouring the header. That means Expires never actually decides anything when Cache-Control is absent.

HTTP dates are defined with English names, so the formatter's locale should be fixed to `Locale.US` rather than depending on any regional locale. Trying several locales in turn would only hide the mistake. I'm renaming the constant to `LOCALE_US` so its name matches its value. Anything else that referenced `LOCALE_CN` still needs a look so it compiles and keeps behaving sensibly. Building a new formatter per call stays as it is, because `SimpleDateFormat` is not thread-safe. The "zzz" part should accept the literal "GMT" suffix. Other legacy HTTP date forms are outside this fix.

For the test, the local `HttpServer` in `MainActivityTest` gains two path families and no Cache-Control. `/expired.*` gets a 1970 Expires and `/fresh.*` gets a year-2100 Expires. The new test first pins down `parse` itself: the epoch string must come back as time 0, which fails today. It then calls `getCustomResponse` for both URLs after `saveMainHost`:
- The expired URL must return null and leave no file under `fnwebcache/<first two md5 chars>/<md5>`.
- The fresh URL must return its body and leave that cache file in place.